The signed-in user's model type is called User2. The name says nothing about what it holds, and it reads like a temporary duplicate of User, which also exists. The type runs through dependency wiring, stores, events, crash reporting, the React bridge, profile parsing and tests. Anyone reading those signatures has to look up what User2 means. The model should be renamed to CurrentUser everywhere it is used. Behaviour must not change, including the wire format of the profile response and the way the session is resolved per request.

Right now MainStoreFactory takes a Provider<User2> named session, stores it in a field, and passes it through both its constructor and its static creation method. Its Javadoc also names User2 when it explains that each provider is asked once per store. The provider behind it, StoreSessionFactory, is a Factory<User2>. It reads UserStore on every get() through PermissionsModule.provideStoreSession and passes null through without a check. The type is a naming problem only. Nothing about the data or the wiring is wrong.

I'm doing a straight rename of the model class to CurrentUser and updating every reference. That covers the imports, fields, constructor parameters, the static creation method and the comment in MainStoreFactory. The same goes for AppComponentImpl's serviceProvider, the DataAction and EditCachedUserEvent payloads, CrashReporter and CrashlyticsReporter, ProfileImageView, RNUserModule, ProfileResponse and AlbumOnServerTest. I'm not adding a deprecated User2 alias. It would keep the confusing name alive, and a leftover reference should fail to compile rather than sit there quietly.

A few things need care. ProfileResponse keeps its @SerializedName("user") field, so the JSON mapping should be unaffected. I still need to check that nothing else serializes the class by its name, for example through Proguard rules or reflection. The unscoped session provider keeps its per-call read, and null users still reach callers such as CrashlyticsReporter.setUser and ProfileImageView.setUser, which handle null themselves. Tests should show the build compiles and that profile parsing still fills in the user field.